The real-name certification activity no longer fits the rest of the app. Its imports for the base activity, the API response type and the permission helper point at old package locations. Every reactive chain in it uses unclear one-letter calls that nobody can read or keep up. The screen should compile against the current package layout and use ordinary RxJava and AutoDispose chaining, the same as the other activities being cleaned up. Behaviour must not change: results still arrive on the main thread, subscriptions still end at destroy, and the stop/start bracketing around image picking and upload stays intact.

Right now AuthenticationActivity runs six reactive chains: the certify-type fetch, manual certify submission, the PHONE permission request, the certify call, image selection, and image upload. Each one is written as `.p(to.a_2.a())`, then `.d(lf.c_2.a(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`, then `.c(onNext, onError)`. The picker and upload chains also have a `.g(...)` that restarts the Startable service. I can't tell what these names mean by looking at them. The sibling activities I'm touching, EditInformationActivity, UserHomeActivity and WechatSettingActivity, have the same pattern. There I'm writing them as `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(...))` and `subscribe(...)`, so I'll read this file's calls the same way. The scope provider passed in is already AutoDispose's AndroidLifecycleScopeProvider, which supports that reading. The `.g` call sits between the scheduler hop and the lifecycle binding and receives a plain Runnable-style lambda that restarts Startable. That matches `doFinally`.

The imports also point at packages that are being moved across the project. The others are switching `base.BaseActivity` to `app.base.ui.BaseActivity` and the ApiResponse imports to `response.ApiResponse`, so this file follows. `helper.PermissionHelper` becomes `permission.PermissionHelper`. Its entry point there is `request(activity, runnable)` rather than `runWithPermission`, so `checkStoragePermission` has to call it under the new name with the same `openImagePicker(flag)` callback. I should confirm that `permission.PermissionHelper.request` really takes an activity and a Runnable before relying on it.

I'm choosing the plain operator names over a project helper. WechatSettingActivity used an `AutoDisposeHelper.autoDispose` wrapper, and that is being replaced by `AutoDispose.autoDisposable` too, so adding a new wrapper here would go against the direction of the other files. Importing `com.uber.autodispose.AutoDispose` and `io.reactivex.android.schedulers.AndroidSchedulers` directly keeps the chains readable and the same as their siblings. In particular, I'm not reintroducing any intermediate helper.

The main thing is that behaviour stays the same. The order of operators matters. The scheduler hop has to come before `doFinally`, so the Startable restart runs after the switch to the main thread as it does today. `doFinally` has to stay ahead of the lifecycle binding, so the restart also fires when the activity is destroyed and the subscription is disposed. If it fired only on success or error, Startable could stay stopped after the user backs out mid-upload. All six chains keep ON_DESTROY as their scope event. The error handlers stay the same: `TransferCallback::onFailure` for most chains, and the printStackTrace lambda for the permission request.

One call I'm leaving alone is `.c(1)` right after `selectImages(this)`. It takes an argument and comes before any threading, so it isn't the subscribe call. What it does on the CertifyService return type is unclear and still needs a look. The `onCertifyTypeLoaded`, `onSubmitResult`, `onAuthSuccess` and `onImageUploaded` callbacks and the charge-mode branching are untouched.

To check the result, I'll first make sure the file compiles against the moved packages. Then, on a device or with a test scheduler: the certify-type fetch runs only when chargeMode is false; the manual-certify path is taken only when artificial and not chargeMode; results are delivered on the main thread; and after picking or uploading images Startable is restarted once on success, on failure, and when the activity is destroyed mid-request. A test should also confirm that destroying the activity stops any late result from reaching the callbacks.